The barcode scanner activities use the bare number 501 for the "licence invalid" result, both where it is set and where it is read back. The value should come from one shared named definition, so the sender and the readers cannot drift apart and the meaning is clear.

In the batch scanner activity's result parsing, isLicenseInvalid is true when resultCode == 501, and sdkIsNotInitialized is true when it equals 502. BaseBarcodeScannerActivity.onCancelScanningLicenseInvalid sends the same 501 through setResult, and only a comment explains it. The non-batch InternalBarcodeScannerActivity repeats the same check. If one place changes, the others silently stop matching. I want every site to refer to BarcodeGalleroSdkTerminateCondition.LICENSE_INVALID. I still need to confirm that it resolves to 501, so callers that already compare raw codes keep working.

I am leaving 502 as a literal for now, because I have not confirmed that a matching named value exists. In the same pass I replace the camera permission request code 2726 with BaseActivity.CAMERA_PERMISSION_REQUEST_CODE, whose value also needs checking, and I rename returnSuccesResult to fix the spelling. A test should confirm that finishing with an invalid licence yields isLicenseInvalid true in both the batch and single-scan contracts.